Many model beans and enums, AllDistrictBean among them, carry a dead `if (Boolean.FALSE)` block in their constructors that prints `AntilazyLoad.str`. This ties ordinary data classes to the fastdex runtime and clutters them. The classes should build and behave the same without any dependency on fastdex.

Each of AllDistrictBean's three constructors (no-arg, id/name, and id/name/subArea) ends with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Because `Boolean.FALSE` unboxes to false, the print never runs. Its only effect is a compile-time and class-reference dependency on `fastdex.runtime.antilazyload.AntilazyLoad`. I delete the block and the import. I leave the field assignments and `super()` as they are. Keeping the guard behind some other constant would leave the coupling in place, so deleting it is the right fix.

The same block appears in many other model classes and enums in the model and qenum packages. I remove it from all of them, along with the now-unused imports and any comments that explain the guard. Once that is done, a project-wide search for `AntilazyLoad` should find nothing, and the build should compile without the fastdex runtime on the classpath. A test should construct AllDistrictBean through each constructor and check that id, name and subArea are set as before.